When someone signs in, or registers a new account, the app writes the password they typed into its stored preferences. It goes into the general "Password" entry, and also into the login preferences when "remember me" is on. The password should not be kept on the device at all, whether or not "remember me" is on. The username may still be remembered as it is today. The "Password" entry should keep the label text it held before, which is used to hint the password field, and should not be overwritten.

In `LoginFra`, a successful sign-in stores the trimmed username under "USER" and the trimmed password under "Password" through `mPrefsMgr`. When `LoginDetails.isRememberMe()` is true, it also puts "name" and "password" into the login `SharedPreferences` editor before committing. `NewUser` does the same after registration. It stores the confirm-password text under "Password" and, with remember-me on, the password under "password". The "Password" key seems to be shared with label text, since a fresh preference store returns the label hinting the field. So each sign-in both keeps the secret and replaces that label with it.

The fix is to stop writing the password in those four places. I keep the "USER" and remember-me "name" writes, because the username is still wanted. I considered clearing or masking the value instead, but simply not writing it leaves the label intact and leaves nothing to clean up. I still need to look for any code that reads "password" from the login preferences to prefill the field or to sign in again automatically. After this change that code will get nothing back and has to cope with it. I also need to check whether anything reads "Password" from `PreferenceManager` expecting the real password.

In `SignInTest` I set "RememberMe" to true before signing in, because that is the path that used to persist the password. Then I check two things. `PreferenceManager`'s "Password" must still equal `label("Password")`. The `Constants.LOGIN` preferences must hold no "password". The registration test gets the same check, so both the `LoginFra` path and the `NewUser` path are covered.